The person data screen in the basketball data fragment can crash, or fail to show the jersey line, for users whose basketball or football shirt number is missing or not a plain number. The jersey number should always be shown through the usual shirt-number display logic for both basketball and football users, without the screen failing on odd or empty values.

When filling in the three data lines for the basketball branch and the courseId == 3 (football) branch, the fragment takes user.getShirt() or user.getFootballShirt(), runs it through Integer.valueOf, and hands the result to MathUtils.getTransitionShirt before formatting it with vsteam_data_text_unit_number_x. If the getter returns a String, Integer.valueOf throws NumberFormatException on empty or non-numeric text. If it returns a boxed value, a null unboxes into a crash. Either way, one bad profile field takes down the whole panel. The conversion adds nothing because getTransitionShirt is already meant to turn a stored shirt value into a display value.

I'll pass the getter's value straight to MathUtils.getTransitionShirt in both branches and let that one helper decide how to handle missing or special values. I won't wrap each call site in its own try/catch, which would spread the fallback rules around. This only compiles if getTransitionShirt already accepts the getter's type, probably through an overload, so I need to check that signature. I also need to confirm it copes with null, empty and non-numeric input. A test should render both the basketball branch and the football branch with a normal number, an empty value and a null value, and assert that the jersey text is formatted without an exception.